The selrodex pane's "what is shown beside the list" concept is spread across several overlapping marker interfaces (SelrodexPage, SelrodexListExtra, Key). The pane states should share one type so the list renderer and list content both work against it, and the duplicate interfaces can go away.

Today SelrodexPane only aggregates SelrodexPage, SelrodexListExtra and selrodex.PaneTarget. NoDetail, DetailKey and RecordKey implement Key, not the pane type. ListItemRenderer casts its second captured value to SelrodexPage and marks a card selected only when that value is a DetailKey. LazyListContent casts its extra to SelrodexListExtra before handing it to the renderer. So the same value passes under different static types in the two places, and it is hard to tell which interface really names the pane state. I am making SelrodexPane the single type. It extends only PaneTarget, and the three states implement it directly. The casts in both files then read SelrodexPane.

The alternative is to keep SelrodexPage and fold the others into it. But the interface documentation already describes SelrodexPane as exactly these three states, so it is the natural survivor. The instanceof DetailKey check in ListItemRenderer stays as it is, so NoDetail and RecordKey still leave every card unselected. Any other users of SelrodexPage, SelrodexListExtra or Key probably need the same switch, and I still need to check them. A test should pin that only a DetailKey marks a card as selected.